The null-check and uninitialized-property helpers this code relies on are reached through an unclear class, `m_2`, which is imported from an ExoPlayer HLS package. Its methods have cryptic names like `p0`, `l`, `m` and `j`. I want these calls to go through Kotlin's standard runtime intrinsics instead, so the code reads clearly and no longer depends on an unrelated media-library class.

In MediaRepository, the constructor reads `c_2.j` five times to get the ObjectBox `BoxStore` and then opens a box for `VodCategory`, `Movie`, `Favorite`, `History` and `Episode`. Before each `boxFor` call, a null store goes to `m_2.p0("store")` followed by `throw null`. The class name `m_2` is unclear, it sits under `com.google.android.exoplayer2.source.hls`, and `p0` says nothing about what it does. From the argument and the usage, it is the lateinit "property not initialized" thrower. Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` expresses exactly that, so I'm switching each call to it and replacing the import. The control flow stays as it is, including the trailing `throw null`, because the compiler still needs it to see that the branch ends.

The same mapping has to be applied everywhere `m_2` is used. `p0` becomes `throwUninitializedPropertyAccessException`. `l(name, value)` becomes `checkNotNullExpressionValue(value, name)`, and `m(name, value)` becomes `checkNotNullParameter(value, name)`, with the arguments swapped in both. `j` becomes `checkNotNull`. Getting that argument order wrong would compile but give the wrong message, so I need to check it carefully. I also need to confirm that kotlin-stdlib is on the classpath. A test should show that when `c_2.j` is null, `MediaRepository` construction fails with `UninitializedPropertyAccessException` naming "store".